When the quick new order screen tries to close itself, either after a successful order or when no pickup shop matches, it can crash if its listener was never set. The screen should still close cleanly and show its message whenever something hosting it can handle the finish.

Today both the empty-shop branch and responseOrderRequest call listener.quickNewFinish() directly. If listener is null, for example because the fragment was recreated or attached without the field being set, that call throws a NullPointerException. responseOrderRequest also uses getString, which probably needs the fragment to still be attached when an async response arrives. The Toast already uses context, so I switch the string lookup to context.getString to match.

I'll route both exits through one finishQuickNew helper. It uses listener if it is set. Otherwise it tries the parent fragment, then the activity, if either implements QuickNewListener. If none does, it does nothing. This is better than a bare null check because the hosts that most likely set the listener can still close the screen. Tests should cover a null listener with a listener-implementing activity or parent fragment, a null listener with no host, and both exit paths calling quickNewFinish exactly once.